The settings store has no way to hand out the ad configuration it keeps under "ad_settings". The ad manager and the AppLovin loader need it: the spec for a placement, the per-network SDK keys, and a way to re-read it after a config fetch. We also need a persisted one-time flag so the placement-variant event is sent only once.

Today SettingsStore offers raw typed getters such as getLong, getString and getBoolean, plus getLastFetchTime. AdManager already calls SettingsStore.getInstance(appContext).refresh() after a reset, and AppLovinLoader looks up keys by network before falling back to the manifest meta-data. So the store must parse "ad_settings" into an ad.config.Settings and cache it. I'll parse lazily in getSettings() and let refresh() re-parse on demand, rather than parsing on every accessor call. Whether Settings.parse returns null for a missing or empty string still needs a look. If it does, getSettings() returns null, and it parses again on every call until a config arrives. That costs a little but never returns stale data. The cache isn't synchronized. That's probably fine for these callers, but I should check where refresh runs.

Every accessor must tolerate a missing config. getSpec and getSdkKeys return null, while getAdSetting returns an empty string so callers can test it as text. getDefaultSdkKeys returns an empty map, so the loader's manifest meta-data lookup stays the only fallback. isTagSent and markTagSent store a boolean under "tag_sent". Tests should cover these cases: an unknown placement, a getSpec result that changes after the stored string changes and refresh is called, and a tag flag that stays set once it is marked.